The widget code uses several small helper classes that do the same few jobs: sizing a new list or map from an iterable, supplying a shared empty list or map, and similar utilities. Different files reach for different copies, and one spot casts a shared empty map to the needed type. This makes the code harder to read and maintain, and invites drift between the copies. I want every caller in the widget updater, and in the files that use the same utilities, to go through one shared set of collection helpers. The widget must behave exactly as it does today.

WidgetUpdater builds its id-indexed map of events and its ordered display lists with helpers from several places. IterableSizes.sizeOrDefault sizes the map passed to CollectionSizing.mapCapacity, and it also sizes the four ArrayLists that orderEventsForDisplay fills from the sorted active, ended, upcoming and past sequences. When there are no events, byId is set to NoEntriesMap.INSTANCE with an unchecked cast to Map<String, CountdownEvent>. orderEventsForDisplay starts entries from NoEntriesList.INSTANCE. Other files do the same jobs through their own copies, such as CollectionSizes, CollectionUtils2, EmptyCollections, ListConcat and TextHelpers. So the codebase has parallel helpers for identical tasks, and none of them has a single clear home.

I am moving this file onto the shared helpers. All sizing calls go to CollectionUtils.sizeOrDefault, in the same CollectionUtils this file already uses for sortedWith. The empty list becomes EmptyList.INSTANCE, the same value the config activity and the editor listener switch to. For the empty map, a JDK call is the better choice than another project singleton. Collections.emptyMap() already has the right generic type, so the cast goes away, and it needs only an import of java.util.Collections. I could have kept NoEntriesMap and changed only the sizing calls. That would leave one of the duplicate classes alive just for this single use, so I am not doing it.

Behaviour has to stay the same, and there are a few places where it could drift. CollectionUtils.sizeOrDefault must return the same value as the old helper, both for real collections and for plain iterables that fall back to a default. Otherwise list capacities change. Capacity only affects allocation, not contents, so the risk is small. The map floor still applies after mapCapacity: anything below 16 becomes 16. Duplicate ids still overwrite in LinkedHashMap insertion order. Collections.emptyMap() is immutable, and so is NoEntriesMap probably. Still, I need to confirm that nothing later in the method puts into byId when events was null. I also need to check that EmptyList.INSTANCE acts like NoEntriesList for isEmpty, iteration and equality. That matters because the date path falls through when there are no events or the instant is null, and entries may come back unchanged.

Other files move in the same direction. Count-mode and icon labels in EditorClickListener, and appearance labels in the config activity, now use CollectionUtils.sizeOrDefault. Title trimming moves to StringUtils.trim, and list concatenation moves to CollectionUtils.plus. CountdownSupportKt also sizes its id map with CollectionUtils.sizeOrDefault. Once no callers remain, the old helper classes can probably be deleted. I still need to search the whole project for remaining references before removing any of them.

The tests should pin down the observable results, not capacities. orderEventsForDisplay should return the same order for timed events, for untimed events, and for a null instant. A null events input should give an empty, read-only id map, and the widget should still build its views with no data error. Loading two events with the same id should keep the later event under that id.